On the face-capture screen (RenliancaijiActivity), choosing "拍照" opens the camera straight away, whether or not the app holds the camera permission. Where the permission is missing, it should be requested first. If the user refuses, they should be pointed to the app's settings page, the way the company-auth screen already does.

Right now the "拍照" sheet item in RenliancaijiActivity calls doPicture(0, code) with no permission check. On devices with runtime permissions the camera launch can fail. I'll check CAMERA with PermissionUtils.checkPermissionsGroup and, when it is missing, request it through PermissionUtils.requestPermissions. I'll also override onRequestPermissionsResult so that any denied grant shows a BaseDialog offering the application-details settings screen, matching CompanyAuthActivity rather than inventing a new pattern. The "相册" path stays as it is. After a grant I don't re-run the capture automatically, so the user taps again. That is probably acceptable, but it still needs a look.

This breaks the existing MonitorScreensTest.renliancaijiTakesPicture. Under Robolectric, the permission would now be absent, so the click would request it instead of launching the camera intent. The test therefore has to grant CAMERA on the application shadow before starting the activity. It should still pin down that a granted permission leads straight to the picture flow.